When an upload from the transform screen fails, the progress dialog just disappears and the user sees nothing. The sheet has already been dismissed, so there is no sign that anything went wrong. Users should be told the upload failed and asked to retry.

Today `UploadErrorListener.onErrorResponse` only calls `progressDialog.dismiss()` on the `TransformAct` it holds, and then returns. The comment says it plainly: no message is shown and the sheet stays dismissed. So a network or server error looks the same to the user as a request that never finished. Nothing they can see says it failed.

The smallest fix is a long `Toast` built from `this.activity`, which works as a Context, reading "Upload failed, please try again". I show it right after dismissing the dialog. That keeps the change inside the listener and leaves how the sheet is dismissed untouched. A dialog or reopening the sheet would mean touching activity state I'd rather not change here. Volley delivers errors on the main thread, so making a Toast is fine. One thing still needs a look: the activity may already be finishing when the error arrives. A test should check that on a `VolleyError` the dialog is dismissed and the toast text shows up.